The add-on base type is being renamed from AddOn to ALcyAddOn, and the camera path realtime add-on factory still imports and returns the old type. It should compile against the renamed base class, and its factory method should keep handing back a working realtime camera path add-on.

Right now AddOnFactory.createAddOn(location, name) imports com.luciad.lucy.addons.AddOn and declares that type as its return type. The method returns an anonymous CameraPathRealtimeAddOn that overrides createPreferencesTool. Since the base type is becoming ALcyAddOn, the old import will no longer resolve. I can't just drop the import either, because the signature names AddOn directly. I'm changing the import and the return type to ALcyAddOn and keeping CameraPathRealtimeAddOn and the preferences override as they are. That matches how CameraPathAddOnFactory is being updated.

I could narrow the return type to CameraPathRealtimeAddOn, but I don't want to. Callers probably treat the result generically, and staying consistent with the sibling factory matters more. CameraPathRealtimeAddOn probably already extends the renamed base, but I still need to check that, along with any callers of this factory. A compile check across the module is the main test. A small test should also confirm that createAddOn returns a CameraPathRealtimeAddOn instance assignable to ALcyAddOn.